The word library's lookup method for a segment text is named as if it returned the segbegin column, but it actually returns a position in the cached records. Callers can misread it. It needs a name that says what it returns. Small leftover clutter in nearby lookup code should be tidied too.

Right now getCurSegBegin in myWordLib returns an index into the mRecord cache, or -1 when nothing matches or the cache was never loaded. Its own doc comment has to warn that the result is not the segbegin column. The name misleads, because the one caller in myWordBen uses the result as an index into pRecord and then reads segbegin and segend from that record. Fixing the name is better than leaving a warning in the comment. Renaming it to getCurSegIndex makes the comment's disclaimer unnecessary, so I shorten the comment and keep its notes about case-sensitive matching and the -1 result.

The myWordBen call site has to change with the rename, and I should search the project for any other callers. While I'm here, I drop the pointless SegWords copy in getLocalPath, which still matches ignoring case. I also remove the redundant null assignments before the myWriteAdapter construction and the needless casts of mList.get in the adapters. None of this should change behaviour. A test should check that the index and the -1 result, and the case-sensitive matching, stay the same.